The profile-editing end-to-end test in EditProfileTest leaves two parts of the profile screen untested. On the area screen it never enters a custom city. It only opens the screen and picks a region. It also never changes the profile background from the album, although it does test the avatar taken with the camera. It does not check that login records the located city either. Extend this test to cover these paths: the area screen should show a typed custom city, and a background picked from the album should be cropped, uploaded and stored on the user. Both should be checked against the stub server.

Today the test logs in as Alice with a mocked located city of Suzhou. It opens the profile screen from the "me" tab and edits the nickname, signature and gender. It opens AreaActivity and checks that "Suzhou" shows. Then it picks the selectable region, confirms, saves, and expects "北京市 东城区" on the data screen. Later it opens the avatar viewer, takes a camera photo, crops it and checks the uploaded image's size. Nothing covers the custom-city entry reached through rl_custom, and nothing covers the background entry ll_user_bg_layout. The login assumption that the located city reaches the server is never asserted. So three reachable flows go unchecked.

First, right after login I want to wait until the store's user has city "Suzhou". That makes the assumption from the location setting explicit, and it makes later failures easier to read. It has to be a waitFor and not a plain assert, because the report probably happens asynchronously after login.

For the custom city, I open rl_custom and follow to UpdateAreaActivity. I type " Moon Bay " with surrounding spaces into edt_city and press tv_forward. Then I hand the result back to the area screen and expect "MoonBay". The padded input is deliberate: it pins down that whitespace is dropped, including the inner space, going by the expected text. I then keep the existing select-and-save steps, so the city that is finally saved is still the Beijing region. The custom entry is only checked for how it is shown, and the existing assertions stay valid.

For the background, clicking ll_user_bg_layout should launch MultiSelectPhotoActivity for a result. Robolectric cannot drive the real picker, so I look up the started intent by class name with UserFlow.startedForResult. I answer it with RESULT_OK and an intent carrying EXTRA_PICTURE_PATH_LIST, which holds one path to a real JPEG. Then I follow to CropActivity, press tv_sure, and wait until alice.bgimg starts with "http", meaning the upload finished and the URL was stored. I need to confirm that the activity exposes EXTRA_PICTURE_PATH_LIST as a public constant. The background steps come before the final profile assertions so those still run afterwards.

The picked file has to exist before the data screen launches the picker, so I create the blue 2000×1500 bitmap early. I write it to the app cache directory as picked.jpg. The camera step later in the test built the same bitmap and compressed it inline. Instead of repeating that, I reuse the one bitmap and add a small save(photo, path) helper. The camera step then just saves to the EXTRA_OUTPUT path. That needs imports for File, ArrayList and Arrays, plus the two new activity classes.

Edge cases to keep in mind: the cache directory must be writable under Robolectric, which it normally is. The crop screen must accept a file path from the album the same way it accepts the camera file. The waitFor on bgimg needs bgimg to be non-null on the stub user, or startsWith will throw. Probably it starts as an empty string, but I should check Store.User. In the end the test pins down four things. The located city is reported at login. A custom city is shown trimmed, with its spaces removed. The album background round-trips to an http URL. The existing nickname, signature, gender, region and avatar checks still hold.